The saved-dishes list and the profile activity feed go wrong once rows get reused. A row that last showed a dish that is no longer available keeps its hidden parts after it is given a live dish. A slow reply for an earlier entry can overwrite the entry that now fills the row. Closed screens also keep following their Firebase queries. On top of that, opening the profile crashes when no one is signed in to Facebook. Rows should always show their current entry in full, closed screens should stop updating, and the profile should open for any user.

Both lists fill each row with single-value reads: the dish, then its restaurant. In ViewFavDishes, setFavDish hides the card view2 when the dish is gone, but when the row is bound again to a live dish nothing makes the card visible again. The profile feed's actyViewHolder has the same problem for its type, text, date, photo card, location and review lines, since each renderer hides what its entry lacks. The replies also come back whenever they arrive. If a row is rebound before an earlier read returns, that stale reply writes the wrong names and click targets into the reused row.

I will give each holder a bind counter. setFavDish increments it and keeps its own copy. setDishLocation runs after setFavDish, so it only reads the count. Each listener returns early if its copy no longer matches. The code points at two other options: tagging the view with the entry key, or removing the listeners. A single-value listener is hard to track and cancel from inside a holder. A plain integer on the holder is cheap and sits next to the state it guards. For visibility, the feed gets a method that shows every line again before a renderer hides what it does not need. The saved list only re-shows view2 when the dish exists. When the restaurant listing is missing, the "not available anymore" text also clears its click listener, so a reused row does not open the previous restaurant.

The adapters are never cleaned up, so a finished ViewFavDishes or ProfileView keeps reacting to writes. I will call cleanup on the FirebaseRecyclerAdapter in onDestroy and not in onStop, so a screen that is only covered still updates when the user comes back. In ProfileView, any "type" other than "email", or no type at all, loads Profile.getCurrentProfile() without checking it. For a guest that is null and the screen crashes. Both branches will now check for a profile first and otherwise leave the picture as it is. The feed's empty onCancelled will show a short toast so the failure is visible.

The tests need more control than the current helpers give. next discards the activity controller, so a test cannot destroy a screen. I will add a variant that sets up the next started activity, idles, and returns the controller. I will also add helpers to close a controller and to count an adapter's items. openPhoto will keep the pager's controller in a field in the same way. openDish will be split so the started intent can be taken on its own and then opened.

The tests should pin down four things. First, a saved row that began as "Dish is no longer available" shows "Paneer Tikka" with view2 visible once the dish id is written. After both screens are closed, a new pin leaves their row counts at 1. Second, the profile name reads "guest" with type "facebook" and with no type. Third, a feed row switched from a missing pin to a dish, then to a restaurant review with a briefly missing restaurant, then to a dish review shows the right text and lines each time. Fourth, a late reply must not win.

The late-reply case is the delicate one. I write the pin, then replace it with a review. Stepping the main looper one task at a time, with a scroll in between, lets the row rebind while the pin's reads are still pending. After idling, the row must read "Spice Route", and clicking it must open RestaurantPage.